STDCodesActivity, like several other activities, does two odd things. It keeps its loading dialog in a project-specific wrapper type instead of the standard AppCompat dialog class. It also reads an unused view-compat map just before installing the window-insets listener. This clutters the code and keeps it tied to helper types that add nothing. The activity should use standard types and set up insets plainly, with no change in behaviour.

Right now STDCodesActivity holds its dialog in a `delegate` field of type LoadingDialog. In onCreate it finds the banner view, builds a WindowInsetsHandler with 20, and then reads `N_2.a` into an unused local WeakHashMap before calling `F_2.l(bannerView, insetsListener)`. In other activities, a comment says this read exists so that N_2 is loaded before F_2.l runs. That is dead code. If F_2.l needs N_2, the class gets loaded when it is first used anyway, so I am dropping the read along with the N_2 and WeakHashMap imports.

For the field, I am retyping `delegate` as androidx.appcompat.app.AppCompatDialog instead of keeping the wrapper. Shared code such as DialogDismissClickListener and the search coroutine is moving to AppCompatDialog at the same time. If one activity kept the old type, passing its dialog into those helpers would no longer compile. I still need to check every place this class assigns or dismisses `delegate` and make sure they agree with the new type. SplashActivity, LocationPermission and LocationHistoryActivity get the same insets cleanup. A test should confirm that the banner still receives its insets padding and that the dialog still dismisses.